The base activity and others across the app test against raw numbers: API levels such as 29, and a preferences mode of 0. A reader has to remember what each number means. Make these checks say what they mean through the Android names, with behaviour left exactly as it is.

In BaseActivity, onCreate applies the fullscreen window flag only when Build.VERSION.SDK_INT is below 29. onStart opens the app's shared preferences file with a mode of 0. Both values are correct, but 29 is a bare API level and 0 says nothing about the mode. The related activities, the service and the boot receiver use the same bare numbers: 23, 26 and 29, a 0 preferences mode, and flags like 1024. I want every one of them to carry its meaning.

I'll swap 29 for Build.VERSION_CODES.Q and 0 for MODE_PRIVATE. Each constant equals the literal it replaces, so the comparison keeps the same direction and bound (below Q still means below 29), and the same preferences file opens the same way. I'm leaving the unused editor in onStart as it is, since removing it is a separate cleanup. Nothing needs a new test, because behaviour cannot change. A build on both sides of API 29 should still show BaseActivity hiding the status bar only below Q.